The live-course database helper and the reminder service still use their own course bean, `VedioList`, a near copy of the zhibo module's `VideoList`. Courses stored, read and passed to reminders should be the one shared `VideoList` type. Then the course list screen and the start-time reminders work on the same records, and the duplicate model can stop drifting.

`SQLiteHelperOrm` now builds its schema from `com.evdanix.r_zhibo.bean.VedioList`. It does this both in `onCreate` and in the version-1 upgrade branch, which calls `createTableIfNotExists` and then drops a `VideoList` table. I want the helper to register `com.evdanix.zhibo.bean.VideoList` in both places. I am swapping the class reference in the helper rather than keeping an adapter between the two beans. A converter would keep two models alive, and the service and the alarm extras would still carry the old type. Whether `VideoList` maps to the same table name and columns as the old bean, so that existing rows still load, needs a check. The drop of `VideoList` during upgrade should also be re-read, in case the shared bean's table is actually named that.

Every consumer has to move together. That means `NotifyService`'s list and `parseStartMillis`, the reading code behind `findAll`, and the alarm scheduling that puts the bean into the intent as `info`. A Robolectric test should insert `VideoList` rows through the helper's DAO and start `NotifyService_`. It should then assert that a booked future course gets `ACTION_BOOKED_LIVE` at its start time, an unbooked one gets `ACTION_INVITE` with its title, and a past course gets no alarm.